Several click handlers fail when they run their database cleanup or lookup. Each statement filters on a single name, but the handler passes two values for that one parameter. SQLite rejects this, so the click ends in an exception instead of doing its work. The same mistake appears across many listener classes. Each of these statements should receive exactly as many values as it has parameters and should match only the first name it was written with. The handlers should then complete normally, and each click should still release its own connection.

Today each affected branch builds a helper, opens a writable database, and calls execSQL with a statement such as "DELETE FROM jegwbvbuauscsjtxollywj WHERE name = ?". It passes a String array holding two names, for example "ykplvwlbtbkpfmtqmyuuaqunl" and "aleatsmfnzxeahakhlzx". The statement has one placeholder. In ActivityClickListener2 this happens in the DELETE branches on jegwbvbuauscsjtxollywj, svqshopneoywpzqlpuyqnsmlv, igjtwibppnzvhqpso and vbpgdfpoafmjwjmunqejxiiy. It also happens in the SELECT branches on jmjccuifmqeiczpjaicpzpd, ghtkaaioxvetutktkylxzev and pazuktfqfcivkgjztdno. The try/finally around each call closes the database and then the helper, so resources are released even when execSQL throws. The throw itself still escapes the click handler.

The cause is the mismatch between the argument count and the placeholder count. When Android's SQLite layer binds more arguments than the compiled statement declares, it refuses with an IllegalArgumentException. The statement therefore never executes, and the delete or lookup never happens on any click. Because the exception leaves onClick, it probably takes the app down unless something higher up catches it. I still need to check whether anything does.

There are two ways to make the counts agree. One is to widen the SQL to two placeholders, for example with an IN list or an OR, so both names are used. The other is to keep the single-placeholder statement and pass only one value. I am taking the second. The SQL text clearly states the intent as a filter on one name, and the first array element is the value that lines up with that placeholder. Widening the SQL would change what each statement deletes or matches, and nothing in the code suggests the second name was ever meant to participate. The fix is to drop the trailing element and leave the table names, database files, helper construction and try/finally structure exactly as they are.

Edge cases are limited. A single-element array still goes through the bound-argument overload of execSQL, so quoting and escaping behave as before. The helper version and extra constructor argument do not change. The close order in finally stays the same, and each click still opens and releases its own connection. I am not touching the execSQL calls with no placeholders, or any other statement text, in these branches.

This is not specific to this class. The same two-values-for-one-placeholder pattern appears in NavigationClickListener5, MenuActionListener, ViewActionClickListener, ActionClickListener2, TaskClickListener, ActionClickListener4 and MultiActionClickListener3, and probably elsewhere. I will search the project for execSQL and rawQuery calls whose bind array is longer than the number of question marks, and fix each the same way. Every fix keeps the first value.

A test should drive each affected click branch against a real database and assert that no exception escapes. For the DELETE cases, it should seed the table with rows for both the first and the second name. After the click, the row with the first name should be gone and the row with the second name should remain, which pins down the one-name semantics. For the SELECT cases, completing without an exception is the main assertion. A lint-style check comparing placeholder counts to bind-array lengths would stop this from creeping back in.